The login and real-name flows have no shared place to read the real-name/anti-addiction help page address. They also lack a common place for the saved-credential keys, how the last login was made, the signed-in user's session token, and the cached user details. Login code needs these so it can sign users in consistently.

Today AppConstants holds only a handful of compile-time values: the recharge switch key and the voucher status and condition codes. The login screens being built around it need more than that. They need the help page for real-name and anti-addiction questions, keys for the remembered username and password, the last login type, the current session token, and the last loaded user details. The help page lives on the H5 domain, which comes from ConfigUtils at run time. So FAQ_URL has to be a getter that reads ConfigUtils.H5_YY3_DOMAIN each time, not a const, and I expect that domain value to end with a separator.

The mutable fields, loginType defaulting to "username" plus a nullable token and cachedUserInfo, are JvmField so Java callers can assign them directly. RankConstants gets its own token field for ranking requests. Whoever signs a user in probably has to set both tokens and clear cachedUserInfo when another user signs in; those call sites still need a look. A test should pin down that FAQ_URL follows a changed domain and that loginType starts as "username".